Several files import RxJava internal classes under aliases that do not match what the classes are. DisposableHelper is imported as Disposables, CallbackCompletableObserver as CompoundTask, and Functions as RxFunctions. Anyone reading or grepping the code cannot easily tell which real type is in use. The code should refer to these classes by their real names, and behaviour must not change.

In RecyclerViewMotionListener, the motion handler disposes the previous pendingMotionTask through the Disposables alias. It then schedules a 500 ms timer on the default scheduler, subscribed on io. The timer's completion is wrapped in a CompoundTask built around a ResourceReleaseTask, and that wrapper is stored as the new pending task. The aliases hide that these are DisposableHelper and CallbackCompletableObserver. "CompoundTask" especially reads like a project type, which it is not. The dialpad commit task has the same problem with CompoundTask and RxFunctions.

The simplest fix is to drop the `as` clauses and use the class names directly at each call site. Adding our own wrapper types or typealiases would only move the indirection somewhere else. Nothing in these files clashes with the real names, so the aliases were never needed to avoid a collision.

Other files probably use the same aliases and need the same treatment, so I will search for each alias. This is purely a rename. Timer durations, scheduler choices, dispose-before-reschedule ordering and the false return value all stay as they are.

Existing tests for the motion listener should still pass. At most, a test can pin down two things: a second motion event disposes the earlier pending observer, and only the latest timer triggers the release task.